The IP banner adapter still gets its application context from the old ApplicationHolder accessor. The rest of the module is moving to AppInfo2 for this. The adapter should use the same application accessor as its neighbours, so the old holder can eventually go away without breaking this screen.

Right now the view holder in ViewPagerIpAdapter takes the Application from ApplicationHolder.getApplication(). It needs it only to turn 8dp into pixels through TokenUtils.dip2px, which then feeds UIUtils.setViewRoundedCorner on the IP image. Other classes in this codebase, such as KeepAliveManager, ScreeningActivity and the new MapDetailAdapter, are being switched to AppInfo2.getApplication(). Leaving this file on the old accessor would keep a dependency on ApplicationHolder alive.

The smallest fix is to swap the import and the single call site. I could instead use view.getContext() for the density lookup, but I want to match the accessor the rest of the code now uses, and not change behaviour at the same time. The radius is still 8dp and the rounding call stays the same. One thing still needs a check: AppInfo2 should be set up before any banner view holder is built, and I assume the same app startup handles that. A quick check is enough: the banner images should still render with the same rounded corners.